The home screen's main buttons sometimes leave the screen stuck in its "pressed" state. When a press is cancelled, for example because the system takes over the gesture, the content stays blurred, the toolbar stays hidden and the buttons keep their pressed animation. Dragging a finger far up or left from a button can still open that button's screen as if it were a tap. Some other paths, such as the set-up-keyboard flow and the sticker maker dialog, also fail to fully restore the screen. Every press that does not lead to a new screen should return the home screen to normal, and only real taps should count as clicks.

The touch handler classifies a release as a tap when it comes under MAX_CLICK_DURATION and dx and dy are below MAX_CLICK_DISTANCE. dx and dy are signed offsets from the down point, so any movement up or to the left produces a negative value. That always passes the check, and a long drag in those directions opens the next screen. The handler only knows ACTION_UP, so an ACTION_CANCEL gets no release handling at all. Whatever the press changed stays visible: the content frame background, the hidden toolbar holder and the pressed animation.

I want ACTION_CANCEL to share the ACTION_UP branch, so the release cleanup runs for both. The tap test then requires event.getAction() == ACTION_UP, because a cancelled gesture must never count as a click. Giving cancel its own branch would copy all the restore logic. I compare Math.abs(dx) and Math.abs(dy) against the limit and reword the comment to say absolute values. The restore method that makes mGoToMarket, mCreateStickers and mSetUpKeyboard visible should also show mToolbarHolder and clear mContentFrame's background. Then it truly undoes the pressed look.

Two non-tap paths need the same treatment. In the keyboard case, after the loop over what is probably the enabled input methods, I play home_buttons_released on mSetUpKeyboard. I then clear the animation, show mCreateStickers again and call invalidateButtons(). On the sticker maker path that shows a dialog, I clear mContentFrame's background next to the existing release animation. I should still check whether those paths also need the toolbar restored. A test should cover four things. A cancelled press restores the toolbar and background and opens nothing. A drag well beyond the distance limit up or left is not a click. A short, small tap still navigates. Leaving the keyboard and sticker maker paths without navigating returns the screen to normal.